Every presenter that calls the API repeats the same onError override, which just forwards the throwable to the view's onError. Error reporting to the view should work the same way in every presenter, so each call site only has to handle the success path.

Today EventRatingPresenter subscribes to apiService.rateEvent with an anonymous SimpleRxSubscriber. It overrides onNext to call getView().onRatingSent() through runViewAction, and onError to call getView().onError(e) the same way. ClubsPresenter's loadClubs uses the identical onError block. Copying it into every presenter means a fix or an extra step in error handling has to be made in each one, and a new presenter can forget it. I want a presenter-level observer, PresenterRxObserver, that forwards errors to the view through runViewAction by default. Each call site then overrides only onNext. Both presenters drop the SimpleRxSubscriber import.

I still need to confirm that PresenterRxObserver is reachable from these presenters, probably as a nested type in BaseAppPresenter, and that its default onError really goes through runViewAction. That keeps the behaviour when the view is detached. Other users of SimpleRxSubscriber need a look too. A test should check that a failing rateEvent still reaches the view's onError, and that a success still calls onRatingSent.